In the task assignment list, the only way back out of a date filter that matches nothing is to reopen the filter panel and press Reset. The issue screens already do better: when a filter leaves the list empty, it says so and shows everything again on a single tap. The task list should behave the same way, and its test should prove that an empty result is announced and can be cleared from the list itself, not from the panel.

Today the test in TaskAssignmentTest sets a filter on the task list for 1–2 January 2020, applies it, and checks that no tasks are shown. It then reopens the filter panel through action_filter and taps btnResetFilter to get the full list back. That clearing path goes through the panel. It does not exercise the empty list's own "No tasks" message, or its show-all control, which lives at R.id.tvShowAllIssues. Other screens' tests (citizen issues, night trips) now check that their empty view shows "Show all issues" and restores everything on a tap. The task list should be pinned to the same behaviour.

I am keeping the reload helper and pointing it at the show-all view instead of the reset button. It taps the view and pulls the PullToRefreshExpandableListView, just as it does after Apply. Only the helper's doc comment needs updating. First I assert that exactly one "No tasks" text is shown, which ties the empty message to this list. After the tap I assert that tasks are back. The High priority check that follows still opens the panel on its own, so it no longer relies on Reset having run. I still need to check that ViewTaskAssignmentActivity actually exposes tvShowAllIssues in its empty view and that a tap there clears the filter.